We want to run an A/B test that gives some users a set of free images in exchange for showing ads, and the remote configuration has no way to express it today. It needs a version and reset switch and up to ten group percentages, with everything in the first group and the first group as the offline fallback. It also needs per-group settings: whether ads are on, whether hard or soft placements are used, interstitial limits per session, the minimum interval between interstitials, and which images each group gets for free. Bad or missing remote values must never crash the app.

Right now the config class registers defaults for several A/B tests, such as the introductory price percentages and the locked presets test, each with a version, a reset string and per-group percent keys. It also exposes typed getters built on getInt and getString2. There is nothing for a free-images-with-ads experiment, so the test has no place to read its group split or its per-group behaviour from.

I follow the existing pattern for the test's own switches. That means ABTestFreeImages_AdsVersion defaulting to 0 and ABTestFreeImages_AdsReset defaulting to "false", read with a lowercase comparison to "true" as the other reset flags probably are. I define ten percent keys. Percent1 gets 100 and Percent2 through Percent10 get 0 through a small loop, so offline users and unconfigured installs all land in group one. The ten percent getters stay separate and explicit, because callers probably look them up by name the way the other tests do.

The per-group settings are the new part. I don't want a key for every setting times every group. Instead each setting is one string holding a comma list, with one entry per group and the offline group first. Booleans are parsed as case-insensitive "true" after trimming, so anything else counts as false. Integers go through Integer.parseInt. If any entry is not a number, the whole list comes back null rather than a partially filled array, so the caller can tell "misconfigured" apart from "zero". A null string also gives null. I keep the integer settings as string defaults ("0") so the same getString2 path serves every list.

Free images need two levels: groups separated by ';' and image names separated by ','. The getter takes the group index. It splits on ';' with a limit of -1 so trailing empty groups still count, and it returns an empty array for a negative index, an index past the end, or a blank entry. Names are trimmed. Returning an empty array here instead of null suits callers that just iterate.

Edge cases worth noting. The boolean and int arrays can be shorter than the number of groups, so the consumer has to bounds-check its group index before reading them. I should look at how the group is chosen and read elsewhere to make sure that happens and that a null list falls back to defaults. A blank string such as the free-images default splits into a single empty entry. For the int lists, an empty element fails parseInt and gives null. For the boolean lists it simply reads as false.

Beyond this class, the code that assigns users to groups from the percentages, and the ad and free-image logic that consumes these getters, still need wiring. Tests should pin down several behaviours:
- the default percent split
- boolean lists with mixed case and spaces
- an int list with a non-numeric entry returning null
- free images for an out-of-range group
- free images for a blank group between semicolons
- trailing semicolons keeping the group count